The product-alert location service starts but never notices where the user is. Nothing arrives unless the network location provider happens to be switched on after the service is running. The alert should start working as soon as the service starts: a location near a known place should produce the "products of interest" notification.

Right now onStartCommand sets isActive, builds the Geocoder and fetches the LocationManager, and nothing more. Its comment says updates are registered only from onProviderEnabled. That callback fires only when a provider changes from disabled to enabled. A device whose network provider is already on when the service starts therefore never registers the listener, so onLocationChanged never runs and no notification is posted.

My plan is to call requestLocationUpdates on NETWORK_PROVIDER with TIME, DISTANCE and this. The call goes inside the !isActive branch, right after the LocationManager is obtained, so a repeat start command does not register a second time. I still need to look at onProviderEnabled, because it probably also registers and could duplicate the listener. The call needs location permission at runtime, which the test grants. The test should start the service, simulate a network location near a seeded place, and expect notification 1000000 with text "Encontramos 6 produto(s) de seu interesse!" and a geocoded city of rio de janeiro.